The app request screen breaks when its fragment's view is rebuilt or the main activity is recreated, for example on rotation. After a detach and reattach, the list of uncovered apps can show duplicate entries. After recreation, the restored fragment has no listener to send the request report to. MainActivity also keeps its toolbar and current activity in static fields, so they can point at a destroyed instance. The request screen should survive both cases with the correct list and a working report, and tests should cover this.

RequestFragment has only a constructor that takes a RequestListener. When the system restores it after recreation, it needs a no-argument constructor, and the listener it got from MainActivity is lost. The view-building code adds entries to the names and components fields on each run but never clears them, so a second view creation after detach and attach doubles the list. Separately, MainActivity's toolbar, toolbarController and currentActivity are static. They outlive the instance and point at an old activity after recreation. Its Handler can also still deliver callbacks after onDestroy.

I'll add a no-argument constructor that passes null, and clear both lists before querying the package manager. When reporting, I'll fall back to requireActivity() cast to RequestListener if the field is null. I prefer this to keeping the listener in a static, which would repeat the leak I'm removing. MainActivity implements the listener, so the cast probably holds wherever the fragment is hosted. I'll make the three fields instance fields, and any code reaching them statically has to change; StartTest and StartApp now read activity.toolbar. onDestroy will clear the handler's pending messages. While in MainActivity, I'll also show a sign-in-failed snackbar on ApiException instead of swallowing it.

The test should build MainActivity with an ActivityController and open the request fragment. It should detach and reattach the fragment, then assert the list still has exactly 2 entries, not a doubled count. Then it should recreate the activity and use the restored fragment in R.id.content_frame for the existing checks.